The itinerary schema's flight item class is called Flight2. The numeric suffix tells a reader nothing, and "Flight2" reads like a throwaway second version instead of the real flight type. Code that looks up flight items, posts check-in and flight-status notifications, builds check-in popups, or finds connecting flights all refers to this name. The class should have a clear, descriptive name, and every place that uses it should follow, with no change in behavior. That way the notification and check-in code reads plainly and new contributors can tell which type represents a flight.

In the check-in task, buildNotification takes a Flight2 and reads its first leg through getFirstLeg. postNotification takes one too and builds its tag with SyncUtils.buildItineraryKey. Two other spots fetch a flight with ItineraryLookup.findItemOfType(Flight2.class, itineraryId, itemId, 2), cast the result, and bail out if it is null. Nothing is wrong with that logic. The only problem is the type's name. The schema class is being renamed to FlightType, so everything that names Flight2 stops compiling until it is updated.

I'm not keeping a Flight2 subclass or alias for compatibility. That would leave two names for one concept, and instanceof checks and casts, such as the ones in ItineraryNotifier and ItineraryLookup.findLinkedFlight, would be confusing about which one counts. A straight rename keeps it simple. In this file that means the import, both method signatures, and the class literal and cast in both findItemOfType calls. The kind argument 2 stays as it is. The same rename has to happen in PollingService's notification-action handling, ItineraryNotifier (the local variable, the instanceof checks, the method parameters and the comments that name the type), CheckInHelper's popup and bundle methods, and ItineraryLookup.findLinkedFlight. AirItemComparator probably implements Comparator<Flight2> and needs updating. Other callers, possibly in files I haven't opened yet, still need a project-wide search.

The rename could quietly break anything that depends on the class name at runtime: serialization or schema mapping keyed on the simple class name, reflection, or ProGuard keep rules. I need to check those before assuming this is purely a compile-time change. For tests, findItemOfType with FlightType.class and kind 2 should return the same item as before. The check-in notification should still be built with the same tag, and return nothing when the lookup misses. findLinkedFlight should still return the next connecting flight in sorted order.